Several Robolectric test classes each carry their own private helper that builds a tiny APK with aapt, a manifest with an optional launcher activity, and optionally an Xposed module's assets/xposed_init. The copies have already drifted apart. Some hard-code the package and label, and some always add a launcher activity. The tests should share one helper, so that a change to how test APKs are built happens in one place and every test builds its APKs the same way.

In AppsViewModelTest there is a private apkOf(packageName, launcher, xposed). It writes an AndroidManifest.xml into a temp directory. When launcher is set it adds a MAIN/LAUNCHER activity, and when xposed is set it writes assets/xposed_init. It then runs aapt package against the framework-res.apk under /usr/share/android-framework-res and fails with aapt's output if the exit code is nonzero. AdScreensTest has a near copy named apk() that always adds a launcher activity. HomeActTest has its own apkOf as well. I want a single internal apkOf in the com.hello.sandbox test package with the same signature and behaviour as the AppsViewModelTest version. Each test then imports it and drops its private copy, along with the java.io.File and java.nio.file.Files imports that only the helper used.

The shared helper's launcher parameter defaults to false. Callers that depended on an implicit launcher activity therefore have to pass launcher = true: HomeActTest's installs and AdScreensTest's installedLaunchIntent. Otherwise getLaunchIntentForPackage probably returns null and home tiles stop appearing. AppsViewModelTest's calls should need no edits because the signature is unchanged. I'll also check that the shared manifest's versionName and a label equal to the package name don't break any assertion that expected AdScreensTest's "Demo" label. Putting shared fixtures such as becomeProfileOwner in the same file makes sense. The existing tests are the check here: they should keep passing unchanged apart from the explicit launcher flags.